The launcher's Meson tool window has no test coverage. It is supposed to list a project's commands in a tree, including an "All targets" node, and each node is supposed to run its command when the launcher is asked to perform it by its text. Nothing checks that choosing "All targets" really builds every executable in a meson.build, or that a text matching no node is refused rather than silently accepted. A test is wanted for a two-executable Meson project that pins all three behaviours. It should be skipped where meson is not installed.

The existing test for a failing CMake build subscribes to CidrBuildListener.TOPIC on the project's message bus and completes a future in afterFinished. It then performs "Cidr.BuildTarget", waits up to 120 seconds for the result, and reads the text of the "Build" content in the Messages tool window's ConsoleViewImpl. All of that sits inline in one test. A Meson test needs the same wait-for-build-then-read-console sequence. So I'll pull it into a private helper, build(project, action). It asserts that performAction returns true and returns the pair of succeeded and the console text. The CMake test then keeps only its own assertions: the build fails, and the console matches the undeclared_name error regex. Its behaviour does not change.

The new test writes a meson.build declaring two executables, 'app' and 'tool', both built from the same trivial main.c. It starts the application, opens the project and performs ActivateMesonToolWindow. Then it takes the single content component of the "Meson" window from shownToolWindows. The tree probably only gets its nodes after meson's load hands the panel the targets on the edit thread. So I poll componentText(panel) for "All targets" until a 120-second deadline. Each wait goes through SwingUtilities.invokeAndWait, so queued EDT work can run between checks rather than the test sleeping on its own thread. I prefer this to a fixed sleep because load time depends on the machine.

After that, build(project, "All targets") must succeed. The console must mention "Linking target app" and "Linking target tool", which proves both targets were built and not just one. Finally, performAction("No such node", ...) must return false, so unknown text is refused. I still need to check that performAction falls back to looking up tree nodes by text when no registered action matches. I also need to check that running a Meson node goes through the CIDR build machinery, so that CidrBuildListener fires and output lands in the Build console. If either is missing, the launcher side needs work too.

One edge case: machines without meson. I use assumeTrue on a PATH scan for an executable named "meson", so the test skips there instead of failing. The subscription in build is made before the action runs, so a fast build cannot finish before the listener exists. If the loop times out without "All targets" appearing, build will fail at performAction, which gives a clear enough signal.